The payment status screen has fallen out of step with its UI model and no longer compiles. The model's state, processed flag and failure message are no longer exposed in the form the screen reads them. The failure state now has a different class name, and the message text is built through a different call with a different context helper. The screen should build again against the current model and keep behaving as it does now.

The render method casts the incoming object to UiModel and reads `processed` and `state` as plain fields. If processed is set, it starts fading contentLayout to zero alpha over 300 ms, with an end action that hides it, and returns early without waiting for the fade. Otherwise it branches on the state. In the failure branch it shows the content and sets labelView to the failure message, resolved against the binding's context. Every one of those accesses relies on model members that have probably been reshaped, probably into a Kotlin-style class. The properties now need accessors: getProcessed(), getState() and getMessage(). The failure subclass is UiModelState.Fail, not Failed. The text type builds with buildText, not resolve, and the context helper is ViewExtensionsKt.getContext, not getContext2.

The fix is to update each access to match. I won't add adapters or keep the old names alive on the model, because this screen looks like the only consumer I need to touch. The instanceof check and the cast in the Fail branch have to use the same class name; otherwise the cast could fail at runtime even though the check passes. The early return after starting the fade, the Success branch and the button visibility logic all stay as they are. A test should render a processed model and check that the fade runs. It should also render a Fail state and check that the label text matches the message built against the binding's context, with the failure widgets shown.